The install view model and the code around it use names that do not match what things do, which keeps misleading anyone reading or changing it. The field that loads the catalog and app details is called "installer". The map of packages already on the device is called "cached downloads". The method that deletes a pending APK is called "openSourceLink". The app-details and download-link types, and the composable that draws the install screen, have names that say nothing about their role. Every name should say what its thing does, and behaviour must stay exactly the same.

Today `InstallViewModel` holds a `SharedConstants` built from the `ApkInstaller` in a field called `installer`. Its coroutines only call `loadCatalog` and `loadDetails` on it, so it works as a catalog source, not an installer. `cachedDownloads` is a `StateMap` that `updateCachedDownload` fills from `host.readPackageInfo(packageName)`, and it drops the entry when that returns null. The values are `CachedDownload` objects with `versionCode` and `versionName`. The downgrade check and `isUpdateAvailable` read them as the version installed on the device. None of this is about downloads. `openSourceLink` is worse. Its own doc comment says it deletes the cached APK held by a pending Verified, PermissionRequired or UpdateFound state, and that any other state leaves files alone. The cancel path and `startDownload` both call it for exactly that reason.

The key that `getDownloadKey` returns is used as a package name everywhere. It feeds `updateCachedDownload`, which passes it to `readPackageInfo`, and it keys the map. So the method, `AppMeta.key` and `Request.downloadKey` should all be named for the package name. `Request` is really the loaded app details, with a description and a list of links. `Callback` is one download link, with a label, variant, version, notes and requirements. `CapturingLambda` is the whole install screen that `MainActivity` hands to `ComposableContent`. I give each of these a name that says what it holds.

I could add comments instead and leave the names alone. But the comments already describe the behaviour correctly, and the names still contradict them. A caller who sees `openSourceLink()` at a call site does not expect a file to be deleted. So the identifiers themselves have to change. I leave the type name `SharedConstants` alone for now, because renaming only the field and its uses keeps this change small. That type name is also unclear and is worth a later look.

Behaviour must not move at all. The `clearCache()` call in the constructor stays where it is. The downgrade test stays strictly greater-than, so an equal version still goes on to install. `isUpdateAvailable` still needs `latestVersion` to be strictly greater than the installed `versionCode`. `getPackageName` still prefers the catalog value and falls back to the loaded details, and returns null if neither exists. The `StateMap` keys are package names, not field names, so the renames probably touch no saved state. I still need to check whether any of these class or field names end up in a parcel or in preferences.

Other code has to follow. The Kotlin coroutines use `installer`, `getDownloadKey` and `updateCachedDownload`, and their constructor parameters are typed `Callback` and `Request`. `InstallEventCollector` refreshes the installed entry after an install or uninstall succeeds. `MainActivity` builds the screen, refreshes the entries on resume and reads `readPackageInfo` for UpdateFound. The screen class itself and the `ApkInstaller.readPackageInfo` return type change too. So do the `AppMeta` and app-details field declarations.

Tests should pin down the behaviour, not the names. Deleting the pending APK should touch files only in the Verified, PermissionRequired and UpdateFound states. The installed-package lookup should return null when no package name can be found. The installed-package update should remove the entry when `readPackageInfo` gives null. An update should count as available only when the latest version is strictly greater. An installed version equal to the APK's should not be treated as a downgrade. If these pass both before and after the rename, that shows nothing has changed.